The ButterKnife-style view binding for ChangePasswordActivity keeps its bound activity in a field with an odd numbered name, `target7`. It should use the plain `target` name that the sibling bindings are also moving to, so these binding classes read consistently and are easier to maintain.

Right now ChangePasswordActivity_ViewBinding stores the activity in `target7`. The constructor assigns it after `super(activity, source)`. In `unbind()` it is read into a local, checked against null so that a second call throws "Bindings already cleared.", and then set back to null. Why it carries the suffix 7 is unclear. Nothing in the class depends on the number. UpdateInfoFragment_ViewBinding has the same pattern with `target6` and gets the same cleanup, so I'm renaming to `target` in both.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two uses in `unbind()`. One thing to check first is whether BaseActivity_ViewBinding declares its own private `target`. Java allows that, because a private field isn't inherited, but the subclass field would shadow the parent's in a confusing way. The binding logic itself doesn't change. A test should confirm that the fields are still populated after construction, that they are null after `unbind()`, and that a second `unbind()` still throws IllegalStateException.